The task factory's handle task still uses the old callback type and pulls types from outdated package locations: Connection from `api`, HciConnection from `hci`, and HandleCallback from `handle`. These should now resolve to the app's current packages. The factory must keep compiling and keep matching the abstract TaskFactory contract.

Today DefaultTaskFactory imports Connection from `api`, HciConnection from `hci`, and HandleCallback from `handle`. Its createHandleTask takes a HandleCallback and passes it to JourneyHandleTask. That task now takes a ReloadCallback from `app.reload`, which has `onJourneyReloaded` and `onLoadingError`. The abstract TaskFactory is moving to ReloadCallback and to `app.api.Connection` as well. So the override has to take ReloadCallback too, or it stops overriding and the call into JourneyHandleTask no longer fits.

I'll switch the imports to `app.api.Connection`, `app.journey.HciConnection` and `app.reload.ReloadCallback`, and change the parameter type. I won't try to adapt HandleCallback, because the base signature itself changes. The createTask and createJourneyTask bodies aren't touched here. Other callers of createHandleTask, and whatever still implements HandleCallback, probably need a look. A test should check that createHandleTask returns a JourneyHandleTask holding the given handle and callback, and that a null callback is tolerated on post-execute.